The comment-item binding refers to CommentVM and CommentBean under package names with an unclear prefix (such as com.zalratec.vmnovel.a0b923820dcc509aui.commonvm). Those are not the packages the classes live in, so the bindings do not resolve against the real view-model and entity types. They should point at the real packages so the comment list and the other bound screens compile and bind as before.

Right now CommentItemBinding names the view model in three places, all with the odd prefix: the cast in setVariable for variable id 2, the parameter type of setCommentVm, and the local in executeBindings. The CommentBean local in executeBindings has the same prefix. CommentVM is declared in com.zalratec.vmnovel.ui.commonvm and CommentBean in com.zalratec.vmnovel.data.entity. Other entity code, such as CommentEvent and BookDetailResp, also sits in data.entity. So the fully qualified names here point at packages that do not hold these classes. I could instead move the classes into the prefixed packages. But the prefix has no clear meaning, and the entity and view-model code already uses the plain names. So I rename the references and leave the classes where they are.

The @Override on setCommentVm means its parameter type has to match what CommentItemBindingBase declares. The base bindings and the sibling item bindings need the same import fix in the same pass. The same prefix appears for LoginViewModel, BookItemVM and Books in other bindings, so I also need a project-wide search for any that remain. Behaviour stays the same: the dirty-flag masks and the id-2-only rule in setVariable are not touched. A test should check three things: the module compiles; setVariable(2, commentVm) returns true while any other id returns false; and binding a CommentVM fills in the nickname, avatar and score views.